Date handling is split across several classes that share the name DateUtils but live in different packages, so it is easy to import the wrong one and the same helper can behave differently depending on the import. The availability summary and all-day check should use the one shared date utility the rest of the app is moving to, with the same output as now.

AvailabilityHelper imports util.DateUtils and uses it in two places. The availability summary builds each range by turning a template's start_at and end_at from "HH:mm" into "h:mma" and lowercasing it, so "13:30" becomes "1:30pm". isAllDay compares the start string with today's start of day formatted in the given pattern. It compares the end string with either "00:00" or today's end of day in that pattern. Screens such as CreateShiftActivity, EmployerShiftListActivity, TaskRunnable and TimecardApprovalFragment each import a different DateUtils, so I am moving them all to util.DateUtils2. This file should follow.

I could keep util.DateUtils as a thin alias, but several same-named classes is the cause of the confusion, so I am importing util.DateUtils2 directly. The shift form still needs its 12-to-24-hour conversion, so dateutil.DateUtils becomes a subclass of DateUtils2 that only adds that. The swap only holds if DateUtils2 has convertTimeFormat, formatDate, startOfDay and endOfDay with the same signatures and meaning, and I still need to check that. I also need to check whether anything else still imports util.DateUtils before it can go. Tests should confirm that "13:30" still renders as "1:30pm". For isAllDay, they should cover an end of "00:00", an end equal to the formatted end of day, and a start that differs only in case.